In the GUI designer, moving symbols does not stick. After I drag one or more symbols and release, the canvas shows the new place, but the underlying VSTGUI view keeps its old origin. A save, an undo or a later model update then disagrees with what is on screen. The designer controller also still speaks the old symbol, selection, view and resource API, which the reworked designer symbol and model no longer offer. A finished drag should leave every selected view's origin at its new position, and the controller should work against the current designer classes.

Right now onSymbolReleased walks dsv.selection.getSelectables() with an empty loop body. Nothing from the drag reaches the model: the symbols' layoutX/layoutY change while dragging, but each model view's origin keeps its old value. The new DesignerSymbol follows its view. applyFromModel re-applies geometry whenever origin or size changes, and Align.moveBy moves a symbol only by writing "x,y" into getView().setOrigin. So any symbol whose origin is out of date will snap back the next time its view fires an origin or size change. A save would also write the old positions.

The fix is to fill that loop. For each selected object I cast to DesignerSymbol and write its current layoutX and layoutY into getView().setOrigin, in the same "x,y" string form Align uses. I keep the layout coordinates as the source of truth at release, because dragging has already put them where the user wants. I considered writing the origin on every drag event, but that would fire a property change, and so a geometry re-apply, for each mouse move. Writing once on release is enough.

The cast assumes every selectable in the designer selection is a DesignerSymbol. I believe that holds here, but I should check that nothing else can get into the selection. The write also happens on a plain click with no movement. It then stores the same position again, which at worst fires a redundant change. The move actions still get dx/dy from the pressed symbol's saved layout position, so their undo data should stay right. I still need to check that those actions do not assume the origin was untouched before they run.

The rest is catching up with APIs that changed elsewhere. DesignerView's press-state fields are renamed. The pressed scene point goes into lastSceneX/lastSceneY, the pressed symbol's layout into pendingX/pendingY, and the selection's starting corner into dragStartX/dragStartY. The selection now asks containsDesignerContainer, containsDesignerLeaf and containsDesignerSymbol instead of hasContainers, hasSymbols and isMovable. Container symbols expose their model view through getView(), not getCView(). The rubber-band list becomes List<Selectable>, since the selection deals in Selectable. Control symbols react through onPortChanged(null), and refreshControls can delegate to updateSymbolsFromPorts instead of repeating the loop. VstGuiModel's file lookups are now resolveBitmapFile and resolveFontFile.

In addSymbolHandlers I switch from addEventHandler to setOnMouseClicked, setOnMousePressed, setOnMouseReleased and setOnMouseDragged. DesignerSymbol now installs its own resize and live-control gestures as event filters. The controller's handlers are per-symbol singletons, so using the property setters means that calling addSymbolHandlers again, probably after an undo or re-parenting, replaces the handlers instead of stacking a second copy. A stacked copy would run onSymbolReleased twice and push two move actions. The filters still run before these handlers, so the resize handle keeps working.

For tests, I make handleDrop and updateRubberBand package-private so a test in the same package can call them directly. A test should drag a symbol, release it, and assert that its view's origin equals its layout position. With a mixed selection, every selected symbol's origin should be updated, not just the pressed one. Calling addSymbolHandlers twice should still produce one onSymbolReleased per release. A drop onto a container should place the new symbol relative to that container's view origin. A rubber-band sweep should select the symbols it covers.